The view binding classes in the databinding package, including ActivitySuccessBinding, do not rely on the standard project resource class and the AndroidX view binding helpers. They pull layout and view IDs from separate holder classes (resources.IdRes, resources.LayoutIds) and find child views through G2.m2.a, whose purpose is unclear from its name. The classes should use the app's own R IDs and the standard AndroidX child-view lookup. That lets them build against the normal Android toolchain and match what developers expect from view binding. Behaviour must not change: the same views, the same order, the same missing-ID reporting.

Today ActivitySuccessBinding inflates LayoutIds.activity_success unattached and adds the root to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. It sets id to IdRes.frameLayout, then ivAlarm, ivBack and ivMsg, casts the root to ConstraintLayout, and checks IdRes.tvTitle. Each child comes from m2.a(id, rootView), and the first null breaks out so the failure names that id. The logic is fine. What is wrong is the dependencies: the IDs live outside the app's R class, and the lookup is a helper with an unclear name.

The ID fix is to use com.obtatix.cash.online.ph.R, meaning R.layout.activity_success and R.id.*. The lookup fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I would rather not rename or wrap m2 locally, because the AndroidX helper ships in the same androidx.viewbinding package as the ViewBinding interface. Note the argument order flips: m2.a takes (id, root), while findChildViewById takes (root, id). That is easy to get wrong if I copy by hand. The explicit casts stay, since the surrounding code casts each result to FrameLayout, ImageView or TextView.

The other binding classes need the same treatment. CommonToolbarBinding is a slightly different case: it used res.IdRes, res.LayoutIds, util.ViewFinder and a non-AndroidX binding.ViewBinding interface, so it also has to switch to androidx.viewbinding.ViewBinding. ActivityToLoginBinding and ActivityToLoginSmsBinding follow the ActivitySuccessBinding pattern. Once every class is converted, the old ID holders and the m2 helper probably have no users left, but I still need to check that before anything is deleted.

Edge cases stay as they are. frameLayout is still checked first, so it is still the id reported when several views are absent. The root cast still throws ClassCastException if the root is not a ConstraintLayout. A null parent with attachToParent true still throws at addView. A test should inflate activity_success, confirm every field binds to the expected view, and confirm that a layout missing frameLayout reports that id first.